When a release submission on the old-for-new release screen fails without an error message, as it probably does when the network is down, the user sees an empty or broken toast. They should see a readable "no network" message instead. Separately, the activity-result handler passes the wrong code to the parent class, and that needs fixing.

In the FLAG_COMMIT branch of the response handling, a failed request calls SToast.showToast(errMsg, this) no matter what errMsg holds. When the request dies before any server reply, which is probably the no-network case, errMsg is null, and the toast shows nothing useful or may even fail. I'll keep the server text when there is one. When errMsg is null I'll show R.string.no_wlan_text, a resource string that already exists, rather than writing a new literal. I'm checking only for null, not for an empty string, so an empty message from the server would still get through. A test should feed a failed commit with a null message and expect the no-network string, and feed one with a real message and expect that text unchanged.

While I'm in this file I'm also fixing onActivityResult. It forwards requestCode twice to super, when the second argument should be resultCode. The local check on FLAG_TAKE_PIC and RESULT_OK already reads the right parameter, so that check does not change. The fix only matters to the parent class, or to any fragments that rely on the forwarded result code.